BookLibraryController routes two callbacks through opaque helper classes with numbered names: opening the audio player from the miniplayer, and the debug log after a content download. This makes the flow hard to read and maintain. The controller should express both actions directly, with readable names and unchanged behavior.

In the init block, the subscription to audioPlayerGateway.openAudioPlayer builds a fresh BookLibraryControllerExternalSyntheticLambda24(0) for every emission and invokes it with the emitted value. After AppContentDownload.download() succeeds, Log.debug receives a BookLibraryControllerExternalSyntheticLambda40 built around availability. Neither name says what happens. I plan to call a named member, onOpenAudioPlayer(it), in the first case, and to pass Log.debug a trailing lambda that calls compositionAvailabilityLogMessage(availability) in the second. If Log.debug accepts a message-producing lambda, the string is probably still built lazily, as before. I still need to check the Log.debug signature and confirm that both member functions exist in the controller with matching parameter types. I also need to confirm what the old helpers did, so the new methods match.

The when over CompositionAvailability and the contentState calls stay as they are. No other file changes, so the helper classes may be left unused. I should check whether anything else still refers to them before deleting them. A test should pin down two things. First, an emission on openAudioPlayer reaches the same audio-player opening path as today. Second, the debug message for each availability value is unchanged.